On the favorites screen, a failed network request does nothing visible. For the favorites list in particular, the loading dialog and the pull-to-refresh or load-more animation stay stuck, and a failed load-more skips that page on the next attempt. Failures should tell the user there is a network problem and leave the list in a state where refreshing or loading more works again.

Today the onFailure callbacks in CollectionActivity are empty, including the two request callbacks above requestCollect. In requestCollect, the progress indicator is shown first, but its dismissal and the finishRefresh/finishLoadmore calls happen only in onSuccess. When the request ends through onDefeat, the only action is CommonUtils.onFailure. When it ends through onFailure, nothing happens at all. The spinner and the refresh layout are left running. pageNum has probably already been bumped by the load-more handler, so retrying would ask for the following page and silently drop one. That needs a quick check where pageNum is incremented.

I'll add a small onCollectFailed helper and call it from both onDefeat and onFailure rather than repeating the cleanup. It steps pageNum back only when it is above 1, so a failed first page never goes to zero. It finishes both animations, because either one may have started the request, and it dismisses the dialog. onFailure also shows a "网络异常，请稍后重试" toast. onDefeat keeps CommonUtils.onFailure for its message. The two other requests only get the toast, and the doc comment changes to say the indicator is dismissed when the request ends. A test should force a load-more failure and check that pageNum is restored, the animations stop, and the dialog closes.